The post detail screen wires its keyboard handling through opaque names like c5.k_2 and its method b, so nobody can tell what they do. Show, hide, visibility and soft-input change handling should be readable as the keyboard utility they are.

Today PostDetailCallbacks implements c5.k_2.b_2 and overrides b(bottomMargin), which sets the bottom margin of contentLayout and reassigns its layoutParams so the view lays out again. The activity calls k_2.c to hide the keyboard, k_2.d to check whether it is visible, and k_2.e to register the callback. These names hide the intent. I'm pointing everything at com.blankj.utilcode.util.KeyboardUtils instead: the interface becomes OnSoftInputChangedListener and the override becomes onSoftInputChanged, each call gets its descriptive name, and the behaviour stays the same.

The override's signature has to match the listener exactly. Otherwise the class won't compile, or the margin update is silently never called. pa.e_2 also has an unclear name, but I'm leaving it for a separate step. Whatever used to supply k_2 probably still needs a look, to confirm nothing else depends on it before it goes. A check should confirm that opening the keyboard shifts contentLayout's bottom margin, and that tapping above the comment field hides the keyboard and clears replyTarget.